The shop detail screen crashes if it opens before any shop detail has been loaded into the application. It should just show an empty page instead. Separately, the image page counter under the shop photos (e.g. "1/4") should give the total number of pages the pager really holds. It should not trust the raw image list, so the indicator always matches what the user can swipe through.

While the view is being set up, the fragment reads CdzApplication.shopDetailInfo and at once dereferences it: item.shop_img, item.wxs_name, item.wxs_introduce. The comment there assumes a caller always sets that field first. If the screen is reached another way, or rebuilt after the application state is lost, the field is probably null and the fragment throws. Returning early when the item is null is enough. Everything after that point fills views from the item, and with nothing loaded an empty page is the right result. The pager and its adapter are attached before the check, so they still exist, just empty.

In updateAdvArea the counter text is built from imgList.size() before the loop that adds views to pagerAdapter. That is a promise about pages that do not exist yet. Any entry the loop skips, or any view already in the adapter, would make the "1/N" total wrong. I'll set the text after the loop from pagerAdapter.getCount(), so the total is whatever the pager actually holds. The autoplay thread logic stays as it is. A test should open the fragment with shopDetailInfo null and expect no crash. It should also check that the counter total equals the adapter's page count after images load.